Deleting a scheme category through the intelligence center service does nothing: the category stays in the database and the call always reports 0 rows affected. It should actually remove the category and report how many rows were deleted, so callers can rely on the result.

Right now IntelligenceCenterServiceImpl.deleteSchemeCategoryById is a stub that returns 0 without touching any data, and its Javadoc even says so. The cause is simply that the service has no access to persistence. SchemeCategoryMapper already exposes deleteSchemeCategoryById, and the existing test uses it directly for cleanup. So I'll inject that mapper with @Autowired and return its result. I'm not writing new SQL or going through another service layer. The stale Javadoc goes, since it would now be wrong.

Returning the mapper's count as-is matters for callers. Deleting an existing id should give 1. A second delete of the same id, or a missing id, should give 0 and not throw. The test that pinned the old behaviour needs rewriting. It should insert a category, assert the first delete returns 1, confirm selectSchemeCategoryById returns null, then assert a repeat delete returns 0. The manual cleanup call then becomes unnecessary.